The fields that carry a sync result from the coordinator to the local database have vague names. Names like `outcome`, `newAcceptedVersion`, `errorCode` and `nextAttemptAt` do not say what they hold. One is the command's resulting sync state. One is the version the core assigned. One is an error code fit to persist. One is a retry time in epoch milliseconds. The run summary's `processedCount` is similarly loose. These names should say exactly what each value is. The sync coordinator must build results with the clearer names and behave exactly as before under every synthetic core answer.

Today `SyntheticSyncCoordinator` claims commands and asks the core for an answer. Every branch builds a `CommandResultUpdate` with named arguments and hands it to `dao.applyCommandResult`. There are six such branches: accepted, timeout-after-commit (retryable), validation required, version conflict, malformed result, and idempotency-key mismatch (both permanent failures). When the loop ends, the coordinator returns `SyncRunResult.Retry` if it hit `maxCommands` or if `dao.hasRetryableCommands()` is true. Otherwise it returns `SyncRunResult.Complete`. Both carry the number processed under the argument name `processedCount`.

The result types are getting clearer property names, and every call site here uses named arguments. So the coordinator has to follow or it stops compiling. The new names are:
- `resultState` for the state the command lands in
- `coreVersion` for the version the core reports
- `safeErrorCode` for the stored error code
- `retryAtEpochMillis` for the retry time, which also states its unit
- `processedCommands` on both run result variants

I'm keeping named arguments rather than going positional. Several of these parameters are nullable and share types: the core record id and the error code are both strings, and the version and the retry time are both longs. A positional call could silently swap two of them and still compile. Named arguments make this rename a compile-checked mapping, and the coordinator's intent stays readable in each branch.

None of the values change. Accepted still passes the core's record id and version with no error and no retry time. Timeout-after-commit still passes `ERROR_TIMEOUT_AFTER_COMMIT` and the retry time from `retryAt(appliedAt, claimed.attemptCount, claimed.idempotencyKey)`. The other four still pass null ids and versions with their respective error constants. `appliedAtEpochMillis` keeps its name. The condition for choosing `Retry` or `Complete` stays the same. One subtlety is order and defaults. The result-rules test builds `CommandResultUpdate` positionally as command id, state, core record id, version, then `appliedAtEpochMillis` by name. So the renamed class must keep that parameter order and must default the error code and retry time. I need to check the declaration for that rather than assume it.

Other places probably read these properties and need to follow. `applyCommandResult` in the DAO reads every field. That includes its check that a retryable result carries a future retry time, which must still throw `IllegalArgumentException` and leave the command `IN_FLIGHT`. Its replay check compares the core record id and must still throw `IllegalStateException` when an acceptance is replayed with a contradicting id. The worker that turns a `SyncRunResult` into a WorkManager result likely reads the processed count. Any logging or telemetry that names these fields should be checked too.

The tests should pin the behaviour, not the names. One test should show a replayed acceptance is `ALREADY_APPLIED`. Another should show a contradicting core id rolls back and leaves `core-1` on the record. A retryable result without a retry time should be rejected. A reused idempotency key should end in permanent failure. End to end, a started and completed visit synced under each synthetic scenario should reach the expected states. With the accepted answer, both commands should be `ACCEPTED` and the `sync_item_result` telemetry should read `accepted`. If those pass unchanged, the rename has not shifted any value into the wrong slot.